Every network call in the app spins up a brand-new Volley request queue: each post fetch, like, report and category load gets its own queue, with its own threads and cache, that is never shut down. The app should share one queue for the whole process. Also, when the category list comes back empty, MainActivity crashes because tab 1 does not exist. It should instead stay on "LATEST".

In MainActivity the category request goes to Volley.newRequestQueue(this). The same pattern is used in MyConstants and in ReportSubmitClickListener, whose comment notes that a new queue is made for each click. Each of those queues starts its own dispatcher threads and is never stopped, so they pile up as the user browses. The fix is to keep one queue on the Application subclass, AffirmationsApp, created lazily from the application context. Every call site then asks AffirmationsApp.requestQueue(context) for it. Using the application context rather than the activity avoids tying the queue to any one screen's lifetime. I do not want a plain static queue built from whatever context comes first, because that could hold on to an activity.

Separately, after the tabs are set up, getTabAt(1) returns null when the category array is empty, and the !! throws. Using a safe call leaves "LATEST" selected, which is the sensible fallback. Tests should load categories with an empty array and check that nothing crashes. They should also check that requests still complete through the shared queue.